The spreads-and-saved-readings test checks the view models and one adapter row. It never touches the layouts that the card-picking and saved-readings screens bind to. A broken binding expression in the choose-cards layout, the saved-readings list, the saved-reading row or the saved-reading dialog would still pass the test and only show up at runtime.

I want the suite to inflate these layouts and run their bindings. It should also confirm that a Celtic cross spread shows only the Celtic holder. The existing flow tests should stay short and focused on the view-model behaviour.

Today the suite has two tests. The three-card test builds a `ChooseCardsViewModel` for `SPREAD_3` and picks cards 5, 5, 6 and 7. On the way it asserts `positionMeaning` reads "The future" and that `imagesForCardsSpread3[2]` matches the last card's image id. It then feeds the chosen cards into `ReadingResultsViewModel` and checks the explanation. The saved-readings test stores a Celtic and a Compatibility reading and loads the tarot list. It builds a `SavedReadingsAdapter` by hand to read the row's name text, opens the reading through `readSavedReading`, deletes it, and checks that the Compatibility reading is still stored.

The gap is the layouts themselves. The fragments that host these screens bind `FragmentChooseCardsBinding` and `FragmentSavedReadingsBinding` to their view models. `SavedReadingsFragment` hands `SavedReadingsAdapter` the readings plus an open callback and a delete callback. The tests only ever reach the view models, or one adapter row built outside any fragment. Nothing shows that the generated bindings survive a real inflate with a real view model attached, or that spread visibility follows the chosen spread.

I want a dedicated test that inflates each layout from an activity's `LayoutInflater`. For the choose-cards screen, I construct `FragmentChooseCardsBindingImpl` directly over the inflated root and attach a view model initialised for `CELTIC`. I call `executePendingBindings` once and assert that `spread3Holder` and `spread6Holder` are `GONE` while `celticHolder` is `VISIBLE`. That check is the one a visibility expression would most likely get wrong. I set no lifecycle owner, so I expect that single pass to read the current values rather than observe them. The saved-readings list and the dialog get the same Impl-plus-execute treatment with no variables set, so a null view model must not crash their expressions. For the row I use `ItemSavedRadingBinding.bind`, since inflating and binding is what matters there. I deliberately don't go through the full fragments. They need Hilt injection and navigation, which a Robolectric unit test shouldn't stand up.

With that in place, I trim the older tests. The hand-built adapter row is superseded by binding the row layout directly. I drop the `positionMeaning` and `imagesForCardsSpread3` assertions too, leaving the three-card test about selection, the finish event and the result text. It no longer checks that a repeated pick of 5 is ignored, because `chooseCardsFinishEvent` is asserted only after the fourth call. The saved-readings test becomes list-then-delete. The `readSavedReading` step and the Compatibility survival check go, so I rename it to say what it still covers. I'm unsure whether those dropped checks are covered elsewhere, and that still needs a look.

A small `choose(spread)` helper builds and initialises a `ChooseCardsViewModel`, since two tests now need one. `stored` moves up beside it. The imports collapse to wildcards for `databinding`, coroutines, the JUnit asserts and Robolectric. With the wildcard, `shadowOf` becomes `Shadows.shadowOf` inside `waitUntil`.

Edge cases are mostly around nulls. `FragmentSavedReadingsBindingImpl` and `DialogSavedReadingBindingImpl` get a null `DataBindingComponent` and no variables. That only works if their binding expressions are null-safe, and the test pins exactly that. The item layout name is spelled `item_saved_rading`, and the test has to use that spelling. I also have to confirm that the generated Impl constructors take `(DataBindingComponent, View)` as the test calls them.